The object graph reader has fallen out of step with the classes it builds. Record type 43 still creates a state-restorer object, but that record is the bitmap loader, which now reads its sprite and byte data straight from the reader. The reader also still uses the old names for the resource's string field, the text style's font, and the frame-sprite and drawable-tile load methods. It needs to match the current classes again so that loading object graphs builds correctly and yields the right objects.

Today the reader's switch builds a StateRestorer for record 43 and calls onFrame on it. BitmapLoader now extends AnimatedImage, and its onFrame takes an ObjectGraphReader. It reads object 21 as a Sprite, copies from it, builds the image from the sprite's pixels and the bytes of object 33, then clears pixels. So record 43 should construct a BitmapLoader and hand it this reader. That keeps the reading logic inside the class, where it already is, rather than duplicating it in the switch. The CityRef class now calls its font field layout. I rename the field at each use in the case-36 branch. The logic stays as it is: read the Painter (112) and the SpriteSheet (37), and if the painter is a TextLayout, point the sheet's frameData at its charTable.

The other edits are renames. Resource's string field, set in case 83, becomes type instead of mime. FrameSprite and DrawableTile populate themselves through readState instead of load. I still need to check that Resource really declares type and that both classes define readState with this signature. I also need to look for other callers of the old names elsewhere in the project. A test should load a small graph and confirm that record 43 yields a BitmapLoader with its image built. It should confirm that a 36 record with a TextLayout font shares the charTable with the sheet, and that record 83 stores its string in the resource's type field.